Across the Find screens, every launch of the content detail page and every lookup of a saved video playback position passes the project type as a bare literal 2. Nothing at those call sites says what 2 means, and the same number is copied into many fragments and activities. It is easy to mistype it or to miss a spot when the value needs to change. The Find screens should name the Find project type through one shared, clearly named definition instead of repeating an unexplained number. Behaviour must stay exactly the same.

Right now FindRecommendFragment starts ContentDetailMultiIntent from many click handlers, for recommended items, dictionary items, pictures, interesting beans and similar content. Each handler calls putProjectType(2) before it sets the resource id and a source string such as "FROM_FIND_REC" or "FROM_FIND_DICTIONARY". The inline video player also builds a ProjectResourceIdModel with setProjectType(2). MediaPlayRecorderManager then uses that model to look up the recorded position, so playback resumes where it stopped. The same literal shows up the same way in FocusListFragment, InfoListFragment, IntegrationFragment, InsightModeActivity and ContentRelatedArticleActivity.

The real problem is meaning, not behaviour. The 2 is "the Find project type", and the detail page and the play recorder both key on it. The comments near the play calls already have to explain "project type 2", which shows the number cannot explain itself. A resume position is recorded under one project type and must be read back under that same one. If one call site ever drifts, say someone types 1 or a changed value is updated in only half the files, the detail page or the resume lookup goes wrong with no error at all.

I plan to point every one of these call sites at a named value, ProjectTypeValue.FIND, inside the existing io.zaltevia.valmeto.helper.ProjectResourceHelper. Each file then gains one import. I could add a private static final int in each fragment, but that keeps the duplication and only hides it. A separate constants class would also work, but the project type logic already belongs to the resource helper, so the name should live beside it. I still need to confirm that ProjectTypeValue.FIND is an int with value 2, or a type that putProjectType and setProjectType accept. If it is an int constant it will be inlined at compile time, so the bytecode and the runtime behaviour stay the same.

Some things I leave alone on purpose. MediaPlayerStateReceiver.setFragmentId(..., 0L, 2) and setMediaType(2) also pass a 2, but I am not sure those parameters mean project type. They may be a media or fragment kind that happens to share the number. Swapping them blindly could tie two unrelated concepts together, so I will check their signatures first. I also keep the "2" strings passed to CustomEventSender as they are, because those are analytics payload values. The comments that say "project type 2" are still true, and they read fine beside the named value.

The change touches every site in this file: each ContentDetailMultiIntent builder and the ProjectResourceIdModel in the video play path. It also touches the matching sites in the other Find fragments and activities, and in ContentRelatedArticleActivity. The write path and the read path of the play recorder must use the identical value. Otherwise resume breaks where a video is recorded in one screen and read in another. A search for putProjectType(2) and setProjectType(2) across the module afterwards should turn up no leftover Find call sites.

A test should pin ProjectTypeValue.FIND to 2, so a later edit cannot quietly change the keys already stored by MediaPlayRecorderManager or the project type the detail page expects. An instrumentation or Robolectric check would also help. It would click a Find recommendation and assert that the started intent carries project type 2 along with the expected resource id and source. A recorder round trip would complete the picture: record a position with a FIND-typed model, then read it back with a freshly built one.